GameCanvas carries several pairs of names for the same thing. Stage and level always hold the same value. Player and hero point at the same Hero, and tileMap and map at the same grid. The part* tables are only other names for the enemy frame tables. On top of that, a set of one-line methods just forward to another method. Readers have to work out that these are identical, and new code picks one name or the other more or less at random. I want one name for each thing across the game classes, with no change to how the game behaves.

Today GameCanvas keeps doubles that are always assigned together. startLevel sets stage and level from n in one statement, and map and tileMap from readLevel in another. The constructor and startLevel both do player = hero = new Hero(this). In the loading code, partRects and frameRects get the same columns(table, 0, 4) array, and partOffsets and frameOffsets get columns(table, 4, 2). partIndex is initialised to firstFrames itself. So none of these pairs can ever diverge. The comment on the tables even says the part* names are the same tables, just read by the snake's shot. Then there are random, overlaps, angleOf, spawnElement, addEffect and addProjectile, each of which only returns or calls randomInt, intersects, angleTo or addElement with the same arguments.

The cost is readability, not correctness. Enemy reads game.player while most of the code says hero. GameElement tests GameCanvas.stage == 4 while the comment above startLevel talks about levels. Someone changing one name could reasonably think the other is a separate piece of state.

I'll keep the names that already carry the meaning and are used most: level, map, hero, frameRects, frameOffsets, firstFrames, randomInt, intersects, angleTo and addElement. Then I delete the aliases and wrappers outright. Keeping them as deprecated forwarders would leave the same ambiguity in place. Since every pair shares the same value, object or array, switching a reader from one name to the other can't change any value it sees.

Every caller has to move. In GameElement, the level-4 tile frame check switches to GameCanvas.level, and its comment should say level instead of stage. The snake's shot drawing switches to firstFrames[3], frameRects and frameOffsets. The enemy hit tests switch from overlaps to intersects, and spawnElement becomes addElement. In Enemy, the chain grab and the pinning of the player to the chain switch to game.hero. In Boss, the distance and block checks switch to world.hero. Other files probably call random, angleOf, addEffect, addProjectile or tileMap too, so I need to search the whole project for each removed name before deleting it. The compiler will catch anything I miss, because the fields and methods will no longer exist.

A few edge cases need care. The index byte cast (byte)(firstFrames[3] + animFrame) stays the same, so its range is unchanged. Dropping the player assignment in startLevel is fine because hero is reassigned there anyway. Any code that held a reference to player across a level restart would now need hero, and the search should turn that up. The old partIndex = firstFrames was the same array, so nothing that wrote to one and read the other changes.

Testing mostly comes down to a clean build plus a play-through that touches each renamed path. That means reaching level 4 to check the tile frames, watching the snake's shot animate and flip at animFrame 14, grabbing and releasing the chain, fighting the boss to check approach and blocking, and hitting enemies with thrown elements to check that fireQueued and the hit effect still appear. Behaviour should match the current build exactly.